The hand-written Moshi JSON adapters, including the one for the reset-password response, import JsonAdapter, JsonReader, Moshi, Util and related types from a package named `unnamed`. These imports don't point at the Moshi library, so the adapters can't resolve their types and the module won't compile. They should reference Moshi's real types.

Right now ResetPasswordResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It declares its field-name options as a `JsonReaderOptions` built with `JsonReaderOptions.of("system")`. Moshi doesn't have those paths. The core types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. The options type is the nested JsonReader.Options, so it has no separate top-level import of its own. My fix is to point each import at its real package, drop the JsonReaderOptions import, and spell the options field as JsonReader.Options. I'd rather do that than add a typealias shim, because a shim would hide the problem instead of fixing the source.

The same pattern shows up in many sibling adapters: SearchResponse, Week52HighLow*, OptOutResponse_System, RegisterRequest and others. Some of them also import Types. All of them need the same rewrite. Nothing in the parsing logic changes. Compiling the module catches most of this. A round-trip test that parses `{"system": {...}}` into ResetPasswordResponse would confirm the options still select the "system" key.